The modifier helpers (padding, size, list-item spacing and similar) all return a wrapper type called `Modifier2`. The name says nothing about what the type is. It reads like a version number and is easy to confuse with Compose's own `androidx.compose.ui.Modifier`, which appears in the same signatures. I want the wrapper type renamed to `WrappedModifier` everywhere it is used, so call sites and signatures say what they return. Every helper must keep the same parameters, overloads and results. Callers should only need to update the type name they refer to.

Today every static helper in PaddingModifiers, such as padding, paddingAll, paddingHV, symmetric, sides, withPadding and their masked and "Default" variants, takes an `androidx.compose.ui.Modifier` plus floats and sometimes an int mask. Each one returns a `Modifier2` by delegating straight to one of `kc.j0`, `kc.k0`, `kc.l0`, `kc.m0` or `kc.n0`. Which one depends on the shape of the arguments: one value, horizontal/vertical, horizontal/vertical with a mask, four edges, or four edges with a mask. Many of these helpers are pure aliases of one another. None of that logic is the problem. The problem is the name of the return type.

`Modifier2` sits right next to the fully qualified Compose `Modifier` in every signature in this class, so a reader has two "modifier" types and no hint of how they differ. The suffix suggests a second version or a replacement rather than a wrapper. The type clearly wraps something. Elsewhere it exposes a static `apply` that takes a class and a function name ("defaultMinSize-VpY3zN4" on SizeKt) plus the arguments, and it has a shared `INSTANCE`. So `WrappedModifier` describes what it is.

One alternative the code invites is to drop the wrapper and return the plain Compose `Modifier`. I won't do that. The wrapper carries its own entry points (`apply`, `INSTANCE`), and constants such as `SizeModifiers.fillMaxSize` and `FILL_WIDTH` are declared with this type, so removing it would change behavior and API, not just naming. Java has no type alias, so I can't keep both names cheaply. A deprecated `Modifier2` subclass would also be awkward, because it would be a different type, not the same one. The clean option is a straight rename of the type and of every reference to it.

That makes the change wide but mechanical. In this class, every return type changes from `Modifier2` to `WrappedModifier`. Method names, parameter lists, overload sets and the `kc` call in each body stay exactly as they are. The same applies to ListItem (padAll, padTop, k0, l0 and friends), to the size helpers, where `Modifier2.apply` becomes `WrappedModifier.apply` and the sizeInDefault NaN-for-masked-bit logic stays untouched, and to SizeModifiers, whose static fields and `INSTANCE` change type. The type's own declaration and file must be renamed too. The `kc` and `hu8` methods presumably declare this type as their return type, so they need a look and probably the same edit. Otherwise these delegations stop compiling.

Overloads are the edge case to watch. Classes like this one have several `padding`, `paddingEach`, `paddingWithMask` and `paddingDefault` overloads that differ only by arity. Since only the return type changes, overload resolution at call sites stays the same. I also need to be sure no two overloads accidentally end up with the same erasure, which a pure rename can't cause. Any reflective lookups by class name, if they exist, would need checking, because a string reference would not fail at compile time.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `Modifier2`. Beyond that, a test should check that a few representative helpers return a `WrappedModifier` equal to what the matching `kc` method returns for the same inputs: `padding(m, all)`, `padding(m, h, v, mask)` and `paddingEach(m, s, t, e, b, mask)`. That confirms the arity-to-delegate mapping and the mask pass-through did not shift during the edit. A similar check on `SizeModifiers.FILL_WIDTH` and `sizeInDefault` with each mask bit set would cover the other files.